The parent-not-same-as-self condition on order actions gets both cases wrong. An action that is its own parent pushes message 478 yet still passes. A top-level action with no parent fails with message 3009. Self-parenting actions should be rejected, and actions without a parent should pass.

Right now evaluateCondition calls equals on getParentOrderUnitIdVal() directly. When the parent id matches getOrderUnitIdVal(), it pushes message 478 onto the session message stack. It then falls through to return true, so the rule never actually blocks a self-parenting action. When the parent id is null, the call throws. The catch block converts that into message 3009 and false, which means every top-level action is wrongly reported as failing. The existing comment even describes this behaviour as if it were intended.

The fix is to check for null first and let a missing parent fall through to true. After pushing 478, the method should return false. I am keeping the null check inside the condition instead of relying on the catch, because exceptions should not be used to decide valid input. I will also rewrite the comment to match the new behaviour.

A test should cover two cases. First, an action that has an order unit id but no parent passes. Second, once the parent is set to that same id, the check fails and leaves message 478 on top of the stack.